The image widget class and the colour constants holder have unclear names. ShaderImage suggests a shader-driven actor, but it is used everywhere as a plain image widget for drawables, patches and regions. ColorPalette is simply a set of named colour constants. The project-wide rename to clearer names is underway, and ValueBar still refers to the old names. It needs to compile against the renamed types and look and behave exactly as before. Highlighted bars keep the fill background and bar colour, other bars keep the empty background and border colour, and all three preset bar styles keep their colours.

ValueBar is a BaseGroup. It holds two public image fields, background and bar, plus an AdaptiveLabel for the value. In the constructor, highlighted bars get style.fillDrawable as their background and a RoundedColorDrawable of style.barColor. Other bars get style.emptyDrawable and style.borderColor. The nested BarStyle has three factories, defaultStyle, alternateStyle and compactStyle. Each one fills insideFontColor, outsideFontColor, barColor and borderColor from named hex constants on the colour holder, and defaultStyle also sets barHeight to 32. All of this currently goes through ShaderImage and ColorPalette.

The need is purely a naming one. The image class is being renamed to ImageWidget and the colour holder to Colors across the codebase. Other widgets, such as TeamCompetitionMemberRow, DecalTypePicker, SeasonEndWindow, MessagePanel2 and ContractClockWidget, are moving the same way, so this file has to follow or it stops compiling. I keep the change a straight rename. The constructors take the same arguments, and setFillParent is still used on background, so I expect ImageWidget exposes the same API. I am not adding a compatibility alias or a deprecated subclass. A half-renamed codebase would keep both names alive, and the point is to have one clear name. I also leave every constant name as it is (colorD7EFFC, color778C49 and the rest), so only the qualifier changes.

One edge case to watch: background and bar are public fields, and their declared type changes. Any outside code that reads them as ShaderImage has to be updated in the same sweep. I still need to check the callers and any subclasses of ValueBar. Import statements may also need adjusting if ImageWidget or Colors sit in a different package. The file header is outside what I'm editing, so that needs a look.

A test should pin down two things. A highlighted bar should use fillDrawable and barColor, and a plain bar should use emptyDrawable and borderColor. Each of the three style factories should return the same colour values as before, and defaultStyle should keep barHeight 32. Beyond that, successful compilation of the whole project confirms that no reference to the old names remains.